When a view-tap or double-tap listener is registered on the animated PPT controller before `setup` builds its whiteboard, taps on that board never reach the listener. Listeners set early should work just like the touch and flip flags already do, so callers don't have to care about ordering.

In `AnimPPTController`'s setup path, once the `WhiteboardView` exists, the controller reapplies `touchAble` from a field. The existing comment says the field is there so that values set before the views exist still take effect. The setters `setOnDoubleTapListener` and `setOnViewTapListener` probably hold on to `doubleTapListener` and `viewTapListener`, and probably forward them only to a board that already exists. Setup, however, never hands those stored listeners to the newly created board. So a listener registered before `setup(room)` is lost. I'll push both listeners onto `whiteboardView` next to `setTouchAble` and widen the comment to cover them. I still need to check that the setters keep the fields up to date, and that forwarding a null listener is harmless.

The test should follow the order that actually breaks: enter a teacher room, build a `PPTView` on screen, register a view-tap listener on the controller, then call `setup`. After that it finds the `WhiteboardView` child, sends ACTION_DOWN and ACTION_UP at the same point, and waits until exactly one tap is recorded.